The focus listener in the exam attendance screen no longer compiles: it still refers to the old view IDs for the marks and remarks inputs. It should attach and detach its text watchers on the renamed fields, so the mark-entry screens build and keep validating input.

When a field gains focus, AttendanceFocusListener adds the matching watcher. For MarkEntryBinding that is ObtainMarkTextWatcher; for the remarks case it is MarkRemarksWatcher. On losing focus it removes the watcher. It reaches the fields through etMarks and etRemarks. The layouts probably now use the IDs markInput and remarksInput, so the generated binding properties changed and these references fail to build. The fix is to point both branches at the new property names. Other layouts and bindings in this pass are also being renamed, in both directions, for example to etTh and etPr and to StudentInfoBinding.

I keep the logic the same, including the casts and the add-on-focus, remove-on-blur pairing. Only the view references change, because the goal is to match the layouts, not to redesign how watchers are wired. I still need to check for any other code that reads etMarks or etRemarks. A test should confirm that focusing each input attaches its watcher and that blurring it detaches the watcher.